In TopicActivity, the avatars of the first three participants in a topic can fail to appear and may crash the screen. This happens when a participant has no head image URL, because the avatar load throws instead of showing an empty slot. The screen should show whatever avatars exist and keep working when one is missing.

Right now, in TopicActivity, the loop over join_list loads the first three participants' avatars into iv1, iv2 and iv3. Each URL from getUser_head_img() is wrapped in a new GlideUrl before it goes to Glide with a circle-crop transform. The GlideUrl constructor probably rejects a null or empty string by throwing, so one user without an avatar can break the whole header. Wrapping the value also adds nothing here, because no custom headers are attached.

I'll pass the raw string straight to Glide's load(). Glide probably treats a null model as a failed load and shows the placeholder or error drawable, if any, instead of throwing. The i == 0/1/2 checks stay as they are. A test should bind a join_list where one entry has a null or empty head image URL and check that the activity doesn't crash while the other avatars still load. I'd also check whether other screens use the same GlideUrl wrapping.